The pull-to-refresh code in TestActivity's setupRefreshLayout implements the refresh listener through the unclear names `com.scwang.smartrefresh.layout.c.d` and `Sf(a.i_2)`. It should use SmartRefreshLayout's readable listener interface and callback, `OnRefreshListener.onRefresh(RefreshLayout)`, to match the other screens being moved to that API.

Today setupRefreshLayout in TestActivity calls `B(false)` on the CustomRefreshLayout. It then passes an anonymous object to `E(...)` that implements `com.scwang.smartrefresh.layout.c.d` by overriding `Sf(i_2)`. That callback logs "refreshing..." and calls `r(3000)`. The same kind of listener in CircleListV2Fragment, ChatListFragment, CommunityFragment and the other screens is moving to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. This file has to follow, or its override won't match the interface it names.

I'm keeping the change small. I use the fully qualified interface and parameter types, the same way the current code does, so no imports are needed. The `E`, `B` and `r` calls stay as they are, as CircleListV2Fragment does. I'm not sure `E` still takes an `OnRefreshListener` after the type change, so that needs a look. A build should confirm the override resolves. A manual pull should confirm the log line still appears and the header closes.